Reading back a serialized short gives null today. The serializer writes Short values with their own SHORT tag, but the builder's dispatch has no reader for that tag, so shorts silently vanish on deserialization. Shorts should round-trip like ints, longs and bytes do.

The builder's switch looks up the first byte of the serialized bytes in Environment.TYPES, falling back to CLASS. For ARRAY, INT, LONG and BYTE it hands off to a BuilderSuppuration reader. SHORT, FLOAT and DOUBLE share one arm that returns null. The Serializer does emit shorts, through writeNumber with SerializeType.SHORT, so the data exists but is thrown away on the way back. That null also lands inside arrays and class fields, where it probably fails on a primitive short field or leaves a null array element.

I'll split SHORT out of the shared arm and give it a readShort in BuilderSuppuration, modelled on readInt, since shorts come out of the same writeNumber path. FLOAT and DOUBLE keep returning null for now. That is a separate gap, and their write path needs a look before I touch it. Tests should round-trip a positive, a negative and the extreme short values, plus a short inside an array and inside a class field, and check the result is a Short, not an Integer.